Once a gift animation finishes, the room's gift animation surface is hidden. When another gift is sent after that, it should show on the same surface again and then hide when it ends. Today only the first gift is checked, so a second gift that stays invisible would go unnoticed.

The GiftSendTest flow sends a gift and waits until room.giftAnimPlayer's Cocos2dx surface view exists and its visibility is View.GONE. That confirms the first animation ends and the surface is hidden. Nothing checks what happens when the next gift arrives on that hidden surface. If the surface stays GONE, every gift after the first plays unseen, and the test as it stands would still pass. I only change this test, so I am not sure the production code already makes the surface visible again. If the new check fails, the fix belongs in the player, not in the test.

I want to drive the player directly instead of sending a second gift through the panel. I build an org.cocos2dx.lib.GiftParam, set resPath to "next", and pass it to setFirstGiftParam. Then I assert right away that the surface is View.VISIBLE, and wait with Screens.until for it to go back to GONE. This pins both sides of the cycle: the surface shows again and hides again. Because the visibility assertion runs straight after the call, the player probably has to set visibility synchronously inside setFirstGiftParam for it to pass. "next" is probably not a real resource path, so the hide has to happen even when there is nothing playable to load.